With -downloadFiles, the exporter saves only the file of a list item. Attachments on ordinary list items are never downloaded, so the export viewer has nothing to serve for them. Attachments should be saved next to the item's file, and the viewer should serve them. This should work in full runs and also in incremental runs driven by the change log with a persistent store.

Today both places in ListItemExporter that add an item, the full path and the change path, queue a ToFetchFile only when listItem.getHasFile() is true. That call always passes true and an empty attachment list. An item such as a task in /Lists/Tasks has attachments but no file, so no fetch is queued for it. ToFetchFile already takes a has-file flag and a list of attachments, so the fix is to widen the condition to getHasFile() || hasAttachments(). I then pass the real flag and, when hasAttachments(), the list from sharepointClient.getListItemAttachments, using siteCollectionUrl, siteUrl, the list's server-relative URL and the item id. That way the existing fetch code probably writes file-export/<index>_attachment_<n>, which still needs a check. It is better than a second queue entry per attachment. Calling getListItemAttachments only when attachments exist avoids an extra request for every item.

Both paths must change the same way. In the exporter test, a first run with CONNECTORS_PERSISTENT_STORE set has nothing to export for the task yet. A second run with a change log that updates Tasks item 1 should leave file-export/1_attachment_0 containing "Remember the appendix". In the main test, download-list-item-attachment should return that text for the task's index.